The UI widget code passes colors as raw signed integers, such as -16777216 for the default text color in NameItemView. Nobody can tell what color these are without converting them by hand. That makes theming and review error-prone. Default colors should be written in readable, named form, and rendering should stay exactly the same.

In NameItemView.initView, the name TextView gets its fallback text color as the literal -16777216. That is 0xFF000000, opaque black, but it reads as noise. Android already names this value as Color.BLACK. Using it keeps the same int, so rendering cannot change. I only need to import android.graphics.Color. The TEXT_COLOR attribute lookup, the text size default of 14, maxLines 2 and END ellipsizing all stay as they are.

The same cleanup belongs across the widget package, so this file should not be handled alone. ThemedButton and ArrowItemView use the same black literal. ArrowItemView also uses -7829368, which matches Color.GRAY. Greys without a framework name, like -1118482 and -10066330, are better placed in shared project color constants under UiConstants.Colors than in another local literal. A test, or a quick check, should confirm that the default text color is still 0xFF000000 when the style has no TEXT_COLOR.